Calling one of the unimplemented data-access methods on the size definition delegate throws an UnsupportedOperationException that carries no message. When that exception shows up in a log or is wrapped by the server's exception handling, nothing says which class or method was reached, so someone has to dig through stack traces or attach a debugger to find it. Every stubbed method in this delegate, and in the sibling delegates it is being tidied alongside, should fail with a message that names the class and the method. That way an unported call path can be recognised straight from the error text.

Today PDSizeDefinition implements a handful of methods for real, such as the star-size lookup. The rest are stubs that do nothing but throw new UnsupportedOperationException() with no argument. These stubs are the PersistenceDelegate overrides create, store and getCollection, plus the interface-driven ones: getAllSizesForConversion, the three getAllSizesForProdSizeAggSuppl variants, getAllSizesForRA, getAllSizesForWebAvgDelivery, getAllStockRoomSize, getMatchingSizeDefinitionForSupplierProductSize, getUnfinishedSizeID, loadProductSizeDefined and loadSizeBillingGroupForSpecificSize. The exception's message is null, so anything that logs only the message, or rethrows it wrapped, loses all trace of where the failure started.

The cause is simply the bare constructor. The fix is to pass a string to each one, in the form "ClassName.methodName". For example, create becomes "PDSizeDefinition.create" and loadSizeBillingGroupForSpecificSize becomes "PDSizeDefinition.loadSizeBillingGroupForSpecificSize". I'm keeping the exception type unchanged so that any caller or test that expects UnsupportedOperationException still behaves the same. The method signatures, including the throws clauses, stay as they are.

I could pull the message from the stack or the method name at runtime through a small helper. But that is more moving parts than a literal string, and the sibling delegates (PDProductFinishingMethod, PDProductSize) are being changed the same way with literals. Staying consistent across those files matters more here than saving a little typing. Literals also stay greppable: searching for the message text goes straight to the stub.

One edge case comes up in the sibling classes, where overloaded methods such as the two loadAll variants in PDProductFinishingMethod end up with the same message. That is acceptable because the class-plus-method name already narrows the search enough, and the stack trace tells the overloads apart. PDSizeDefinition has no overloads among its stubs, so every message here is unique. I also have to make sure each string matches its method name exactly. A copy-paste slip would be worse than no message at all, because it would point to the wrong place.

Other delegates that still throw a bare UnsupportedOperationException probably deserve the same treatment so the project stays uniform. PDProductFinishingMethod and PDProductSize are getting it in the same pass, and any remaining ones still need a look. No callers need to change, because nothing should be relying on a null message.

A test can call each stub on PDSizeDefinition and assert two things: that it throws UnsupportedOperationException, and that its message equals "PDSizeDefinition." followed by the method name. That locks in both the type and the exact text. Checking create, store and getCollection needs dummy arguments, which the stubs ignore. A reflective sweep over the declared methods could check that every stub's message begins with the class name, which would catch copy-paste mistakes. It would have to skip the methods that are really implemented.